Two problems show up late in a game. From level thirty on, the ball count follows the level past 30, but the per-ball arrays only hold 30, so the level cannot start properly. On the game-over screen, the score digits start one digit-width to the right of where they should, leaving a gap after the "Score " label, and a six-digit score runs past the right edge of the screen. Both should be fixed, with tests.

When a level starts, the canvas sets enemyCount to level + 1. A nearby comment already says enemyCount must stay at or below 30 because the per-ball arrays hold 30, but nothing enforces it. Moving from level 29 to level 30 would ask for 31 balls, and the spawn loop would run past the arrays. I'd rather keep the arrays as they are and cap the count with Math.min(level + 1, 30). That keeps every level below thirty unchanged and holds every later level at 30 balls. I'll rewrite the comment so it states the cap.

The score is painted digit by digit at scoreDigitsX + j * font.stringWidth("5"). Every digit, including the final remainder digit, is placed one slot too far right. Probably j starts at 1 when the first digit is drawn, which would explain the gap after the label and the overflow at six digits. I need to make the same (j - 1) offset change in both drawString calls, the one inside the loop and the last one, or the final digit will sit apart from the rest.

I'll add two tests. The first puts a held game at level 29 with no balls, steps it once, checks that level is 30 and enemyCount is 30, then steps again so the new level must actually run. The second sets the score to 999999 and gameOver, then paints onto a Graphics stub that records only drawString calls. It takes the single-character strings right of centre as score digits. It checks that the leftmost digit sits exactly at scoreX + stringWidth("Score "), and that the right edge of everything drawn stays within width.